The database objects search controller carries needless clutter. It has redundant casts where `request` is already an `HttpServletRequest` and `getParameter` already returns a String. It also has awkward naming in the `loadClass` helper. Tidy these up so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behaviour.

In the bean setup, `request` is passed to `NLSUtil.getClientLocale` with an explicit `(HttpServletRequest)` cast. In `getPageForward`, `request` is declared as `HttpServletRequest` from `p_pageInfo.getServletRequest()`, and the result of `request.getParameter("event")` is cast to `String`, which is what that method already returns. I need to confirm that `request` in the first spot is also declared as `HttpServletRequest`, probably obtained the same way. If it is only a `ServletRequest`, dropping the cast would change which overload is picked or break compilation. Removing redundant casts changes nothing at runtime.

`loadClass` uses `p_className` and the lengthy `localClassNotFoundException`. I'll rename them to `className` and `e`. The parameter name is local, so callers stay unaffected, and the body still wraps `ClassNotFoundException` in `NoClassDefFoundError` with the same message. No other code needs to change. A test could simply check that a missing class name still produces `NoClassDefFoundError` carrying the original message, and that the event parameter still defaults to an empty string when absent.